In the complaint fragments, the Retrofit `Call` objects are held in variables named `reportCallback`, though they are calls and not callbacks. The name misleads anyone reading the code. The variables should carry names that match their type, the same way in both complaint list fragments.

In OpenComplaintFragment, two places build a request body map with "f" and "p". One is the initial list load with f = 5 through `getComplaintList`. The other is the load-more path with f = 51 through `getComplaintRecords`. Each stores the returned `Call<List<ReportModel>>` in a local named `reportCallback` and then calls `enqueue` on it with an anonymous `Callback`. Because the actual `Callback` sits right next to that local, the name suggests the wrong type. I am renaming both locals to `reportCall`.

This is a pure rename of locals confined to their blocks, so behaviour stays the same. The only thing to check is that no other `reportCall` is in scope and clashes. ClosedComplaintFragment has the same pattern with f = 4 and f = 41, so I rename it there too for consistency. No new test is needed; the existing list loading should behave exactly as before.